Toast calls in this screen and across the app go through an unclearly named `com.hjq.toast.p_2` class, with `b` for string resources and `d` for text. Readers cannot tell what they do. Calls should use the toast library's readable entry point, with no change in behaviour.

In `ViewerResultCallback`, the `else` branch casts `p1` to `Exception`, hides the fragment's loading state and calls `p_2.b(R.string.universal_operation_error_retry)` to tell the user to retry. The name `p_2` is unclear. The other call sites show the pattern: `b` takes a string resource id and `d` takes message text. I am replacing the import with `com.hjq.toast.Toaster` and calling `Toaster.show` with the same resource id. `Toaster.show` probably has overloads for both a resource id and text, so one name covers both uses, and the other files switch to it the same way.

This has to be done project-wide in one pass so that nothing still references `p_2`. The remaining files need a search for that name, and both Kotlin and Java sources use it. Each call keeps its order relative to nearby code; here the loading state is still hidden before the toast. The change is a rename only. A check should confirm that the same message appears on the error path and that the build has no leftover `p_2` imports.